When the main TelnoRo screen is destroyed, its GPS and online status icon flashers keep running on their timers and go on trying to update a screen that no longer exists. Closing the screen should stop both flashers and leave nothing behind. The one-shot SOS timer's thread also lingers after it fires and should end once its job is done.

The teardown path unregisters from LocationApi and ConnectionApi, clears context and unregisters the screen receiver. It never touches gpsIconFlasher or onlineIconFlasher, so whatever Timer is running when the screen dies keeps ticking. For the GPS one I can reuse cancelGPSIconFlasher, which probably cancels and nulls the field. There is no matching helper for the online flasher. updateOnlineIcon creates and replaces it, so I cancel it inline and set the field to null. I do that under the activity's monitor and mark updateOnlineIcon synchronized, so a late connection-status callback on another thread can't recreate the timer while teardown is clearing it. Whether that callback can still run after unregisterDelegate needs a look, but the lock is cheap.

scheduleSOSTimer makes a new Timer per call and never cancels it. Making the timer final lets the task cancel it after enableSOS runs, so its thread can end. The test should start with GPS and connection not yet OK so both flashers exist. It should then pause, stop and destroy the screen, and assert that both fields are null.